When importing data or saving a record in the report data 28 screen fails with an exception, the user gets no feedback. The import still lands on the success page and the save reloads silently. Users should see a clear "system error, contact the administrator" prompt, and a failed import should not be shown as successful.

In Treportdata28Action, importData catches any Exception and only logs it with the user name, IP and message. It then falls through to return "impDataSuccess". So a failed import looks exactly like a successful one. The save method behaves the same way: it logs and returns "reload", and the user never learns the save failed. Both catch blocks have to give the user a message, and the import path also has to leave the success result.

I'll call Struts2Utils.setPromptInfo with "系统出错，请联系管理员。" in both catch blocks. That helper is probably already how this action shows prompts elsewhere. In importData I'll also return "initImp" from the catch so the user goes back to the import page rather than the success view. That result name needs checking against the Struts config for this action. For save, "reload" is still the right destination and it carries the prompt, so it stays. A test should force an exception in each method. It should check that the prompt is set in both, that importData returns "initImp", and that save still returns "reload".